The list rows and models carry their dates as `f.a.a.b_2`, a type whose name is unclear and whose methods are hard to work with. I want every row, model, Parcel read and Gson adapter to expose Joda's `DateTime` instead, so callers get a readable, well-known date type.

Today `TitledItem` stores `action` as `f.a.a.b_2` and returns that type from `getAction()`. Its contract, `ItemModel.getDate()`, returns the same unclear type. The row copies its fields from the model once, in the constructor, so the field type has to match what `getDate()` returns. Switching only the interface would break compilation. So I change `ItemModel`, `ContactItem`, `PosthumDocument`, `PosthumPersonalDetail`, `ContactItem`/`ActionRow` rows, the Gson registration and `BirthdayAdapter` together. I could wrap or convert the old type at the row boundary, but that keeps the opaque type alive everywhere. Using `org.joda.time.DateTime` directly is cleaner, and `BirthdayAdapter` then gets the same methods under readable names (`parseDateTime`, `print`, `toLocalDate`).

The constructor assignment itself probably needs no edit, because it just copies `getDate()`. Callers of `getAction()` still need a look, in case any of them call methods that only existed on the old type. Parcel reads cast `readSerializable()` to `DateTime`, so values written with the old type must not be mixed in. A test should build a `TitledItem` from an `ItemModel` whose date is a `DateTime` and check that `getAction()` returns it, including a null date. It should also check that Gson deserializes a `date` field into `DateTime` through `DateTimeAdapter`.